The common message helper that every studio chat screen builds on no longer compiles against the current shared message code. Since the message model, the message view model, the tag block and the host fragment were reshaped, this helper, and the chat screens built on it, will not build. I want the helper brought in line with those current APIs so the module builds again. Chat must behave exactly as before: the same sent and received messages, streaming, copy, image-generation state, statistics page id and sls parameters.

Today the helper builds UiMessage in four places. Two are the placeholder receive messages inside the streaming next-step handling. One is the sender message in the send path, and one is in createReceiveBySender. All four use the named arguments createTime, displayInput and isUseStream. The message model now calls these serverTime, txtContent and isStreamMsg, so every one of those calls fails. The values stay the same. Time is System.currentTimeMillis() or cTime. Content is an empty string for receivers, or displayInput for the sender, where an empty displayTxt still falls back to param.input. The stream flag is true, false, or the isStream parameter. I only rename the arguments. Other screens make the same change, for example AiRoleCreateImgHelper with serverTime and receiveMessageType, and AiStoryRewriteFragment with messageStatus. That tells me this is a model-wide rename and not a local quirk.

The other failures are smaller. The tag block's items now take a mutable list. Gson hands back a List<TagBean>, so I convert it with items?.toMutableList(). If the parse yields null, curBlock.items still becomes null, and a bad payload still falls into the existing catch that prints the stack trace. In the stream collector, is Resource.Error<*> no longer compiles, probably because Error has lost its type parameter, so I match on the plain type. The view model exposes the image-generation state as a property isGeneralImg and no longer as setGeneralImg, so setGeneralImgState assigns to it and keeps the log line. The fragment's statistic page id is now read through getStatisticPageId(), and the copy content through getCopyContent(). That looks like those members turned into functions, or moved to Java-style getters.

getSlsPageParam needs more care. The base now returns MutableMap<String, String>? in place of MutableMap<String, String?>?. It returns null by default. I tighten the signature because the shared sls reporting it feeds probably now takes non-null values. Widening the consumer would push null handling into shared code that all screens use. The catch is that every subclass override has to change its return type to match, or those subclasses stop compiling. I still need to look through the helper subclasses for overrides that put nullable values into the map, and either filter those values or give them defaults.

I am deliberately not adding compatibility shims on the model side, such as old-named secondary constructors or deprecated accessors. Several files already move to the new names, including AiRoleCreateMsgHelper using messageVm?.highSettingList and AiStoryRewriteFragment reading steamHelper?.messageVm directly. Adding aliases now would leave two spellings alive for the same fields.

Edge cases to watch: the Gson TypeToken still declares List<TagBean?>, so nulls inside the list can survive into the mutable copy just as they did before. The conversion changes only the container, not the elements. isGeneralImg is assigned through a safe call, so with no messageVm the assignment is skipped, as the old call was. The copy branch still passes null through when baseMessage is null.

A test should pin down behaviour, not names. Sending with an empty display text should produce a sender message whose txtContent equals the raw input and whose isStreamMsg is false. createReceiveBySender should copy input and digest, set isSender false, and honour the isStream argument. A tag-list payload should land in curBlock.items with the same contents. setGeneralImgState should be reflected in messageVm.isGeneralImg.